Upgrading a regular fan to handbag VIP from the Mine tab's "我的粉丝" screen has no end-to-end coverage in the wallet job tests, and the fake backend they run against probably cannot carry it through. After confirming the upgrade, the fan should become a VIP and move from the regular list to the VIP list. One VIP should be spent from the "VIP数量" ledger with an entry naming the fan, and one place from the "VIP名额" ledger. A test should prove the whole flow and both counts, so that neither ledger can silently drift.

The wallet job tests already drive other Mine-tab and wallet flows through Robolectric: the recharge and withdraw screens, the shopkeeper upgrade, and the new-retail order that ends at the WeChat pay hand-over. Nothing walks the handbag member centre. That is the row of tiles in `rvMyShare` ("VIP数量", "我的粉丝", "VIP名额", "我的红包") and the three screens behind them: `HandbagVipFansActivity`, `HandbagDetailActivity` and `HandbagMemberDetailActivity`. The upgrade spends from two separate balances, VIPs and member places. If the backend debits only one, or doesn't write a ledger entry, the app shows no error, so the gap only a test can reveal is between the fan list and the ledgers.

The backend the test runs against probably needs to learn the upgrade. It has to flip the fan's `newBagRuleLabel` to "VIP" and recount VIP and regular fans. It also has to record a VIP debit labelled "升级粉丝小红" with "-1" and a place debit, each with a running remainder. I'll check that side alongside the test. I'm keeping the expectations tied to the seeded data: two fans, 小红 with phone 13800000002 and 老王, a VIP balance going from 5 to 4, and places going from 2 to 1.

Opening a tile is fiddly, so I'll factor it into a helper, `tapTile`. The app guards against double taps, so the helper sleeps 320 ms before tapping. That sleep matters on the second and third visits, made right after returning to `main`. The tiles sit in a RecyclerView, so the helper scrolls to the title's index in the fixed tile order before waiting for the text and tapping the row. `mineTile` wraps opening `main`, switching to `btnTabMine` and tapping, for the first entry. I'm choosing a scroll-then-find approach over depending on the RecyclerView laying out every child. The same worry leads me to annotate the test with `@Config(qualifiers = "h1600dp")`, so the tiles and the fan lists have room to lay out at all.

On the fans screen I'll first assert the header states, `tvFansNum` "0" and `tvFansCount` "2". Then I switch `vpMyHandbagFans` to page 1 for the regular fans. The upgrade button lives inside each row, so I find 小红's text and climb parents until the one whose parent is `rvHandbagFansList`. Then I click that row's `tvUpdateVip`. This avoids grabbing the wrong row's button, which a plain id lookup on the activity would do.

The confirm dialog should name the fan as "小红(13800000002)", since that text is what stops a wrong-person upgrade. After pressing `btn_selectPositive`, I wait on two things together. The backend user 1002 must carry the VIP label, and the screen must refresh to `tvFansNum` "1". Waiting only on the backend would miss a stale UI. Back on page 0, the VIP list should show "等级：VIP".

Finally the test revisits both ledgers from `main`. The VIP ledger must show the remainder "VIP剩余4个" and the debit entry "4", "升级粉丝小红", "-1". It must also still show the earlier "VIP剩余5个" row, which proves the history is kept rather than overwritten. The places ledger must show "1" with both "剩余用户1个" and "剩余用户2个". All of these are awaits or assertions on visible text, so the test passes only if the server state and both screens agree.